The zone activation screen comes up with an empty list and never shows the panel's zones. It should list every zone by name, with its current state (Active, Fault, Tamper, Secure and so on) beside it. Without that, users cannot see which zones they are activating or omitting.

Right now the activity builds `list`, an ArrayList<String> with a single "XXX" at index 0, but `listView` never gets an adapter. So nothing renders, however the list is filled later. The rows are meant to use the cell_subtitle layout: the zone name goes in `label`, the state goes in `label2`, and there is a `logoCell` icon whose tag `omitButton` reads to find out which zone was tapped. I give the list an ArrayAdapter over `list` with R.id.label as the text field, and override getView. The state comes from Globals.ZONESTATUSARRAY[position], and logoCell is tagged with the position. A custom adapter class would be heavier than this needs. Tagging inside getView also keeps the tag correct when rows are recycled. Indexing the status array by position assumes `list` never holds more entries than ZONESTATUSARRAY. That still needs checking where the list gets filled.

A test should open the activity directly from a connected site, since no menu row opens it. It should then wait until a known state such as "Tamper" shows in row 2, and check that row 1's label reads "Zone 2" and that other rows show Active, Fault and Secure.